The gallery click listener compares the Android API level against a bare literal 33 in two version checks, with a trailing comment at one site noting that it means Tiramisu. Readers have to know the number's meaning. The checks should name the version directly, so intent is clear and the two checks read consistently.

The listener branches on the SDK level twice. When it builds the permission list, it asks for READ_MEDIA_IMAGES when the level is at least 33 and uses the external storage permissions otherwise. When it launches the gallery, it uses mPhotoPickerLauncher only when the level is strictly above 33. At 33 and below it goes through GET_CONTENT with request code 1. Both checks use the raw number. Only the first has a comment explaining that 33 is TIRAMISU, so the second is harder to read.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so neither branch changes. I keep the operators exactly as they are: >= for the permissions and > for the picker. That split is deliberate, and the comment above the picker check depends on it. The inline comment on the first check becomes redundant, so it goes. This needs the project to compile against SDK 33 or later, which it probably already does since it references READ_MEDIA_IMAGES. A test should confirm that at exactly 33 the listener requests READ_MEDIA_IMAGES and still uses the GET_CONTENT path.